The mobile detail screen needs a fuller view of a rental programme on the billing object than it has today. It needs the months of the instalment's first section, the months of the second section, the month choices the programme offers, and the contract type it fixes. A saved consultation also has to be able to restore its chosen months and contract type. Today the first-section getter returns the compensation months, labelled a guess, which appears to be the wrong quantity.

Today getFirstPeriod returns getCompensationMonths, and its comment marks that as a guess. Reading how LoanSchedule splits the repayment, the first part runs over the paid months, not the compensation months. So the first section should be getPaidMonths (the base selected month) and the compensation months belong to the second section. When the compensation months are 0, the right is exercised and the second part covers the whole instalment. I am correcting getFirstPeriod and adding getSecondPeriod. I am keeping the existing names and not renaming, because other callers may already use getFirstPeriod. That is also the approach the neighbouring classes take: they add aliases and rename nothing.

The screen also reads a month list, a fixed contract type, and two setters for restoring a saved programme. I am adding these as thin wrappers over getMonthOptions, getPriceMode, setIndex and setPriceMode. Their mapping is a guess, and I mark each one that way. getLimitOption can return null when the programme offers no month choices. getContractInfo can return null when no contract type is fixed, so callers need to handle both. Tests should pin down two things: getFirstPeriod equals getPaidMonths, and getSecondPeriod equals the compensation months, including the 0 case. The remaining call sites of getFirstPeriod still need a look, since they received the compensation months before this change.